On the My Ware list screen, refreshing while a delete is still in flight can go wrong. A fetch reply can be parsed as a delete reply, or the other way round. After a delete succeeds, the wrong row can vanish, or the app can crash when the list was reloaded in the meantime and the old position no longer fits. Each reply should always be handled with its own response. A successful delete should remove exactly the deleted post, or nothing if it is already gone.

Today both worker threads, the findMyWare fetch and the delWare delete, write the shared `result` field off the main thread. Each then posts an empty message with `what` 1 or 2. `handleMessage` reads `result` later on the main thread. If the two requests overlap, one thread can overwrite `result` before the other's message is handled, so a case 1 or case 2 branch parses the other request's body. Case 2 also removes by `delPos`, the position captured when the delete started. If a refresh rebuilds `list` before the delete reply arrives, that index may point at a different post or past the end. `list.remove(delPos)` then drops the wrong item or throws.

I'll have each thread carry its response in the message itself via `obtainMessage(what, response)`. The handler then sets `result` from `msg.obj` first, so `result` is only written and read on the main thread. For the delete, I'll stop trusting the stored index. Instead I'll search `list` for the entry whose `getId()` equals the id in the delete request body `js`. If none matches, I'll skip the notify and remove calls entirely. Keeping `delPos` as the variable avoids touching other uses. Locking `result` would not help, because it cannot tie a stored value to the message that reads it.

The sibling often-ware and invoice-title screens share this pattern, so they need the same treatment. A test should start a delete, trigger a refresh before the delete reply is handled, and then check two things: the refreshed list is intact, and exactly the deleted id is gone, with no crash.